On the task screen, the more sheet's "Show or hide completed tasks" option does not do what it says when it is chosen. The stored choice flips, but the list shown right away matches the old choice, not the new one. Asking to show completed tasks leaves the Completed group hidden, and asking to hide them can bring it back. The list should follow the new choice at once: the Completed group appears when it is turned on and disappears when it is turned off. This should be covered by a test that drives the screen by touches.

In TaskFragment's handler for the show/hide option, the code reads PREF_TASK_ISSHOW_COMPLETED from MemoTaskProvider into showCompleted and stores the negation. It then calls onFilesSelected with a list chosen by a ternary on !showCompleted. When the new value is true, it passes dataSource.getParticipants(); otherwise it passes dataSource.getLocalStreams(). Going by the reported behaviour, the two sources are probably just in the wrong arms. Turning completed tasks on hands over the list without them, and turning them off hands over the list with them. The names of these two data source methods are unclear, so I am judging by what ends up on screen, not by the names.

The smallest fix is to swap the two arms, keeping the flip-then-choose shape and its comment. I could re-read the preference after writing it, or route the choice through whatever path builds the list on first load. But that would change more than the bug needs, and the stored flag already flips correctly. Only the pick of list is inverted.

For the test, on a phone-sized config, I want real completed and in-progress tasks on screen. I open the task list from a notice about "Send the slides to Kim" and wait for the todos to load twice. I complete that task from its hold sheet, then type "Book the room" into the add row and save it, waiting for the count to settle each time. With completed tasks hidden by default, the Completed group's label should not be on screen. Then I loop twice, through the badge icon, the task_show_hide_completed option and a fresh layout. The first pass must show the Completed group and the second must hide it, which pins the "at once" part in both directions.

The test writes a real preference, so the choice would leak into later tests. The teardown therefore removes PREF_TASK_ISSHOW_COMPLETED from MemoTaskProvider, next to where it already deletes the to-dos that tests created.